The schemas were regenerated into one combined type system, so the type-handle string in InternalErrorDocument no longer matches the compiled schema. The interface then fails to initialize, which breaks every factory method. It needs to resolve its type against the new compiled schema again.

InternalErrorDocument builds its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" and resolving the handle "internalerrorac69doctype". The type system name is still correct. Other generated interfaces, such as TemplateListType, EventLossClearedType, TimeslotInUseDocument and AccessDeniedDocument, are being pointed at this same system. Because the handles were regenerated with it, the old handle's suffix no longer matches, and resolveHandle will not find the type. The field's own comment says that renaming the handle breaks the lookup.

The right fix is to copy the handle the schema compiler now produces, "internalerror231cdoctype", and leave the system name alone. Hand-editing the generated suffix to something of my own would only break again. The sibling interfaces need the same kind of update, and any not yet updated still need checking. A test should load InternalErrorDocument's type, confirm it is not null, and parse a sample InternalError document through its Factory.